The audio-album screen wires its list and observer callbacks inconsistently. Most reactions already go through shared handlers, but a few are still ad-hoc code inside the fragment. As a result, focusing an album throws away its position, so the list does not react to focus the way other scroll handling does. Tapping a track also skips the common selection path. The now-playing label and the loading spinner are updated by one-off code too. All of these should go through the same shared handling, so album focus, track taps, loading state and now-playing updates behave the same everywhere.

Right now most observers in the fragment's setup point at small handler objects: `PlayRequestHandler`, `PlayPauseIconUpdater`, `ShuffleButtonUpdater`, `RepeatModeObserver`, and `ContentLoadingVisibilityLambda` for track loading. A few spots remain inline lambdas. The album adapter's focus callback ignores the position and only calls `onAlbumFocused(album)`. The track adapter's click callback calls `viewModel.requestPlayback(track, selectedAlbum)` directly, and its focus callback is an empty lambda. The `isLoading` observer sets `loadingProgress` to visible only when loading and `albumAdapter.itemCount == 0`. `currentTrack` goes through a private `showTrack`, which sets `nowPlayingTrackName`, sets `trackAdapter.activeTrackId` and calls `notifyDataSetChanged()`.

The main visible cost is the dropped focus position. The album list has focus-driven scrolling that needs both the album and its index, and the inline lambda throws the index away. I'll build an `AlbumScrollListener` next to the existing `AlbumSelectHandler` and call it with `(album, position)` before `onAlbumFocused(album)`. That keeps the existing focus reaction and adds the scroll one. Track clicks go through `TrackSelectHandler`, which should end in the same playback request with the selected album. I still need to check that it actually does, because otherwise taps would stop starting playback. The empty focus lambda becomes `TrackNoOpLambda.INSTANCE::invoke`. Its signature has to match the adapter's `(track, position)` callback type exactly.

I could simply leave the remaining inline lambdas alone, since they work. But keeping one pattern matters more here: most other observers in this block already use a handler object, and mixed styles are how the focus position got lost. Loading visibility moves to `LoadingVisibilityLambda(this)::invoke` and current-track updates move to `NowPlayingUpdater(this)::invoke`, mirroring `ContentLoadingVisibilityLambda`. These handler classes probably already exist elsewhere in the project. I still need to confirm their constructors take the fragment and that their `invoke` signatures fit `Observer<Boolean>` and `Observer<AudioTrack?>`.

Moving logic out has knock-on effects. `NowPlayingUpdater` and `LoadingVisibilityLambda` touch `nowPlayingTrackName`, `trackAdapter`, `albumAdapter` and `loadingProgress`, so those members must be reachable from outside the fragment class. `showTrack` goes away, and its null handling has to survive: a null track should clear the label to an empty string and clear the active id. With `showTrack` gone nothing else in the file mentions `AudioTrack`, so its import goes too. The loading rule must keep the exact condition, visible only while loading and while the album adapter is empty.

Tests should pin down several behaviours:
- Focusing an album reaches both the scroll listener, with the correct position, and `onAlbumFocused`.
- Clicking a track requests playback for that track with the currently selected album.
- Track focus does nothing.
- The spinner shows only when loading with zero albums, and hides once albums exist.
- A non-null current track sets the label and the active id and refreshes the list, and a null track clears both.